When the timeline filter toggle is switched on or off, the list does not refresh with the new filter state. The toggle should re-apply the current list of timeline entries right away, so that the visible timeline matches the chosen filter without a manual reload.

In the checked listener, both branches first set `filterEnabled` on `TimelineViewModel` (FALSE in one, TRUE in the other). They then push the current value of `selectedDates` back into itself, so observers recompute with the new flag. The comment says this re-set happens after the flag changes on purpose. The journal selection in the callback uses the same re-push idiom, and the click listener's sort cases pass the same list to `loadDates`. The trouble is probably that the timeline's list is now driven by `entries`, not `selectedDates`. Re-setting `selectedDates` would then not reach whatever builds the visible list, so the toggle changes the flag but nothing redraws.

I'll keep the re-push idiom and point it at `viewModel.entries` in both branches, matching the sibling call sites. I won't add a dedicated refresh method. The order stays the same: flag first, then re-set. The stale comment still names `selectedDates` and needs a look. A test should toggle the filter each way and assert that observers of `entries` fire once, with `filterEnabled` already updated.